The reply details activity does not match the view contract it implements. Its two like-callbacks carry "reply" names, while the contract probably names them for comments now, so the build fails. The like and unlike callbacks need to line up with the contract again, with their row-update behaviour unchanged.

The activity overrides showReplyLike and updateReplyLike, both annotated @Override and both taking a DynamicCommentReplyBean.RepliesBean.LikeBean. The first sets the like on the row at adapter.getSelectedPosition(). The second clears that row's like to null, lowers its likeNum by one and calls notifyDataSetChanged. Since no other code file changes alongside this one, the view interface (and probably the presenter calls) most likely already uses showCommentLike and updateCommentLike. That would leave these @Override annotations pointing at nothing, and the interface methods unimplemented.

I am renaming both methods to the names the contract expects and leaving their bodies alone. I am not renaming the interface back to "reply", because that would mean touching files that already agree with each other. I still need to confirm the interface signatures and the presenter call sites. The behaviour to pin down is simple: a like updates the selected row's LikeBean, and an unlike nulls it and decrements likeNum by exactly one.